The debit-card shipment screen no longer builds against the reworked shared helpers it depends on. The text-type picker adapter has a new way to register a selection callback. The view model now exposes its branch list through a different accessor and setter. The success screen's card-data entry point now expects the selected card's image rather than its id. The screen needs to be brought in line with these APIs without changing how it behaves. Picking a receive type, branch, community, region or settlement must work as before, and the success screen must show the chosen card.

Right now the fragment builds five TextTypeAdapter instances: receive types, branches, communities, regions and settlements. Each one gets its callback through a trailing-lambda call to setOnItemSelectedListener. The branch code reads and writes mViewModel.branches directly. The response handler assigns the fetched list, setBranches rebuilds branchesTTM from it, and selectBranch looks up the matching entry by branch code. When the order succeeds, the code hands mSelectedCard?.cardId to FragmentServiceOpenDebitCardSuccess.setCardData and then replaces this screen.

The shared pieces have moved underneath this file. The sibling digital-card screen now calls ProgressAnimation with positional arguments instead of named ones. That probably means those helpers are now plain Java-style classes, where Kotlin named arguments and Kotlin-only lambda setters are not available. The adapter now takes its callback through a listener property typed as a single-method TextTypeListener. Assigning it with a SAM-constructor lambda, TextTypeListener { model -> ... }, keeps each call site almost the same. The view model probably offers a getter that Kotlin sees as branchList, plus an explicit setBranches method instead of a writable branches property. So reads go through branchList, and the response handler calls mViewModel.setBranches(branches).

I considered wrapping the old setOnItemSelectedListener name in a local extension function, so the five call sites would stay untouched. But that hides the real API and adds a shim that only this file would use. Assigning the listener directly is just as short and matches how the adapter now expects to be used. For the view model I go through its setter rather than reaching for a backing field. I still need to check whether setBranches does more than store the list, such as clearing selectedBranch. If it does, the order of setBranches and the local setBranches() rebuild matters. Calling the setter first and then rebuilding keeps that order as it is today.

Selection behaviour has to stay the same. Each listener is still assigned right after the adapter is built, so it is in place before any dialog can show the list. The community, region and settlement callbacks still call their select function and then dismiss their dialog. selectBranch still matches item.id against each branch's branch field. A branch with a null code shows up as an entry with id "", and it only matches if that field compares equal. The branch list and its adapter are still rebuilt together, so earlier isSelected flags are still lost when branches reload; this work does not change that.

For the success screen, setCardData now takes the card's imageRes, so the success page can show the card picture. If no card is selected, the value is null, as the id was before. I need to confirm that the new setCardData signature accepts a nullable value. The comment above that call still talks about passing the card id, so it no longer describes what the code does and I should reword it. I also need to check the other callers of the adapter, view model and success fragment across the project, since they will hit the same API changes.

A test should pin down the following. Picking a branch stores the branch whose code equals the picked id and puts its name in branchField. Reloading branches through the view model setter refreshes the list the picker shows. Each picker's listener fires its select function and dismisses its dialog where it did before. A successful order opens the success screen with the selected card's image resource.